The watch table code tracks each entry's forced mode and value display mode as bare integers: 0, 1, 2 and 4 for forcing; 0, 1, 2, 4 and 8 for display. The editor, the table model and the address cell editor each compare against these raw numbers, and only scattered comments say what they mean. That makes the code hard to read and easy to break, for example by mixing up the two sets of codes or mistyping a value. I want each mode to have one readable name used everywhere, with no change in behaviour.

Today WatchTableEditor reads and writes watch entry modes with literal numbers. The switch on getForcedMode has cases 1, 2, 0 and 4. The boolean button is selected when getValueShowMode() == 8. The unsigned, signed, hex and binary buttons are chosen from 0, 1, 2 and 4. Each action listener calls setValueShowMode or setForcedMode with a literal. The comments exist only to explain the numbers, such as "Forced mode 0 means not forced, 1 means forced to 0" and "Show mode 8 is the boolean view". Two independent code sets share the same small integers, so a 2 could mean "forced to 1" or "hex". Nothing in the code stops someone from passing a display code where a force code belongs.

My fix is to add named int constants on WatchTableEntry: FORCE_OFF, FORCE_0, FORCE_1 and FORCE_ANALOGUE for forcing, and SHOW_UNSIGNED, SHOW_SIGNED, SHOW_HEX, SHOW_BINARY and SHOW_BOOLEAN for display. Then I swap every literal for its name. The values have to match exactly what callers use now: 0, 1, 2 and 4 for forcing, and 0, 1, 2, 4 and 8 for display. That keeps stored or exchanged values valid. The constants must be static final compile-time ints, because the switch in the selection listener uses them as case labels.

An enum is the obvious alternative, but it does not fit the current code. The boolean toggle does setValueShowMode(SHOW_BOOLEAN ^ getValueShowMode()), so the display mode works partly as a bit field: SHOW_HEX with the boolean bit set is 10, which no enum value covers. Switching to an enum would also change the getters and setters on WatchTableEntry and whatever persists these values. Named int constants give readability with no change in type or stored data, so I keep the scope to that.

The edge cases are the places where a number was doing two jobs. After the XOR toggle, the check that decides whether to show the raw value compares against 0. I map that to SHOW_UNSIGNED, since 0 is the plain unsigned view, and the comparison stays exactly as it is. In the Force 0 and Force 1 actions, the conditions "not 0 and not 2" and "not 0 and not 1" become FORCE_OFF with FORCE_1, and FORCE_OFF with FORCE_0. I check each one against the existing comment about which modes clear and which switch. The case grouping in the switch stays as it is, with FORCE_0 and FORCE_1 both triggering btnForce1. This work changes only names, not control flow. The address regular expressions and the deforce logic stay untouched.

Other files depend on the same codes. WatchTableModel picks the forceoff, forceon and forceanalogue icons from modes 1, 2 and 4, so it should use FORCE_0, FORCE_1 and FORCE_ANALOGUE. AddressColumnCellEditor resets an entry to forced mode 0 and show mode 0 when it watches another variable, so it should use FORCE_OFF and SHOW_UNSIGNED. The places that load or save entries probably deserve a check for the same literals.

A test should pin down the numbers so a later edit cannot drift. It should assert the force constants equal 0, 1, 2 and 4, and the show constants equal 0, 1, 2, 4 and 8. It should also check that toggling SHOW_BOOLEAN twice returns the original display mode. Another useful check is that a freshly reset entry from the address cell editor reports FORCE_OFF and SHOW_UNSIGNED.